Paging the group's question list misbehaves. If the user stops at the bottom again before the next page has arrived, another page request goes out. That can bring duplicate or wasted loads, and the "no more" footer can appear more than once. A reload, such as after a new question is asked, empties the list before the server answers, so a tap on a visible row in that gap is not safe. The reload also leaves the end footer in place while more pages remain. Each page should load exactly once, rows should stay valid until replaced, and the end marker should show only when the list is truly exhausted.

Right now `getMoreInquiry` has no guard. Each time the list settles at its last item, the scroll listener can call it, and a new request goes out. The comment says the offset is advanced before the request is sent. So a second stop before the first answer probably asks for a page past the first one. Both answers then run `setInquiryInfo` and the `current + PER_PAGE > inquiries.size()` check, and `complete()` can run twice. I expect that is how the end footer ends up doubled.

The reload in `onUpdateGroupInquiryEvent` has two faults. First, it calls `inquiries.clear()` at once, while the ListView still shows the old rows. A touch on a row before the answer comes then reads from an empty backing list. Second, it resets `isCompleted` but never removes `endView`, so a list that had reached its end still shows the end footer after a reload, even though only the first page is back.

For paging I'll add a `hasGetMoreCalled` flag. It is set when a page is requested, and `getMoreInquiry` returns early while it is set. Both `onSuccess` and `onFailure` clear it. I could lean on `isCompleted`, but that only says whether pages remain, not whether one is already on its way. Detaching the scroll listener would also work but is clumsier. The flag is the smallest guard that matches the real state. Clearing it on failure matters: otherwise one network error would block paging for good. `onFailure` should still call super, so whatever handling the base handler does is kept.

For the reload I'll move `inquiries.clear()` into `onSuccess`, just before the new rows are added. The old rows then stay valid until the answer replaces them. I'll also remove `endView` when the reload starts, so the footer follows `isCompleted`, and `complete()` can add it back. There is one edge: initViews implies the footer has to be present when `setAdapter` runs. That is why the removal only happens once `adapter` exists, and the first load leaves it alone. A reload that starts while a page is still in flight probably deserves a separate look. The flag stays set until that page answers, and where its rows land relative to the reload's answer is not settled here.

The test should create 25 questions, more than one page. It should trigger a reload and touch a row before the reload answers. Then it stops at the bottom twice before the next page arrives, and checks for exactly one footer and 25 rows. Next it reloads and checks that the footer is gone at once and the rows drop to 20. One more stop should bring 25 rows and a single footer. Robolectric probably won't deliver scroll-state callbacks by itself. So the helper jumps to the last row, waits for it to be visible, and calls the listener held in AbsListView's `mOnScrollListener` through reflection. The row count should be the adapter count minus the footers.